In the test phone, holding a barcode label before the back camera only reaches running preview callbacks. A picture taken with the camera shows nothing of it. Scanning flows that take a photo can't be exercised. Pictures taken while a label is held should show that label, and pictures taken with no label held should come out plain. Holding a label with no preview running should no longer count as a failure.

Today `camera(text)` raises the surfaces of the shown `SurfaceView`s and settles. It returns "no camera preview is running" when `PhoneCamera.running` is empty, and otherwise feeds each running camera one NV21 frame through `see`. Nothing remembers the label, so Robolectric's `takePicture` has nothing to draw. I'll have `camera` record the text in a companion `PhoneCamera.held` before anything else, and reset it to null in the session start, next to `running.clear()`, so a label doesn't leak between sessions. The shadow then overrides `takePicture` and renders the held label, or plain grey, as a JPEG of the picture size. Drawing the bars is factored out of `see` so both paths share it. The early return has to go, because a label can now matter to a picture taken later even when no preview is up.

Tests should pin three things. With no preview running, `camera` returns null. A picture taken after holding a label decodes back to that text as CODE_128. A picture taken with no label held comes out plain grey.